The static flag on AsuApplication named isDebugBuild actually tracks whether the watch is connected over Bluetooth. The receivers set it on BT_CONNECT and clear it on BT_DISCONNECT. The name misleads anyone reading the connection checks across the app. I want it renamed to say what it means, with no change in behaviour.

In HomeFragment, refreshStatus checks AsuApplication.isDebugBuild. When it is true, the status text is cleared. Otherwise the code reads the saved device address from BtDeviceStore. A second block later in the fragment repeats that check without the empty-address test. Nothing about the flag relates to build type. HomeBroadcastReceiver and SearchBluetoothReceiver set it to true on BT_CONNECT and false on BT_DISCONNECT. The memo, clock, step-count, user-info and settings paths all read it as "bt is connected". I could add a separate accessor and keep the old field, but two names for one piece of state would only spread the confusion. A straight rename to isWatchConnected is cleaner.

Because the field is public and static, every reader has to change together. That covers the receivers, the controllers, HealthyTargetFragment, AsuReceiver, HomeSettingClickListener, and both spots in this fragment. Comments that mention the old name need updating too. One call site reads the field through getInstance(), which still compiles. The inverted checks in AsuReceiver, deleteRemind, addClock and syncMemo have to keep their negation. The BT_CONNECT_FAIL branch still leaves the flag untouched. A test should confirm that the status text is cleared after BT_CONNECT, and that the saved address is read again after BT_DISCONNECT.